MobileServerBridge, which runs mobile script-include calls for the WebView, is hard to read and maintain. Its reactive plumbing is written with short, unclear names such as rw.b, px.b, ox.a_2.d() and single-letter operators. A reader cannot tell which scheduler a call runs on, which operator runs when the response arrives, or what getPendingCalls returns. The bridge should be written against the plain RxJava 3 API, with readable operator, scheduler and type names, and the same behaviour. The same cleanup is going on in other classes that use these names, and they should end up consistent.

Today the bridge holds a disposable container built with rw.b(), keeps a map from uuid to px.b entries created with px.b.j0(), and guards every access to that map with a lock. For each call it posts the script-include request, moves it to the scheduler from ox.a_2.d(), and maps the Response through ResponseToJsonMapper. It then evaluates the response executor script with the uuid, the serialized JSON object from ResponseToJsonMapper and a success code. After that it drops the evaluation result, removes and completes the pending entry, and subscribes with h { }. getPendingCalls returns each entry passed through K(), typed as qw.b. None of these names says what it is, so I have to work out each one from the context around it.

Reading them that way: the container is a CompositeDisposable, the pending entries are CompletableSubjects, and the scheduler is Schedulers.io(). E is map, and the first x turns the JSON into a Completable by evaluating the script, so it is flatMapCompletable. G and t on the evaluation swallow a script error and discard the value, so they are onErrorComplete and ignoreElement. The second x runs after everything else and removes the entry, so it is doFinally. K hands out a read-only view, so it is hide. ResponseToJsonMapper implements RxJava's Function. The letter x stands for two different operators in one chain, which is a good example of why these names cannot stay. dispose() calls i(), which I read as clear() and not dispose(), so the container can still take new calls afterwards. I want to keep that.

I am replacing the names with the real RxJava 3 imports: Completable, CompositeDisposable, Function, Schedulers and CompletableSubject, plus subscribeBy from the Kotlin extensions. I am not changing the threading or the order of the steps. Rewriting the flow as callbacks or coroutines is tempting, but it would change how pending calls are tracked and completed, and getPendingCalls promises callers a Completable. This is meant to be a naming change that keeps behaviour, and the lock, its comments and the reused-uuid rule stay exactly as they are.

Some edge cases rest on choosing the right operators. doFinally runs on completion, on error and on disposal, so a pending entry is completed even if the call is cancelled through dispose() or the request fails. Waiters on an entry that a reused uuid has not replaced never hang. Because hide() wraps the subject, callers of getPendingCalls cannot complete it themselves. Because onErrorComplete sits on the evaluation, a failing script still ends the call normally. The final subscribeBy { } only handles completion, so where an error from the REST call ends up still needs a look.

Some other parts have to line up too. The error and log overrides take a nullable String today. I am changing them to non-null, which probably matches the JsBridge signatures, but I need to confirm that against the interface. The call to renderScript uses the argument names path and props. I am switching them to localScript and params, which are probably its actual parameter names, and I will check ClientScriptStore. gson.v becomes gson.toJson. The same cleanup is under way in DeepLinkViewModel, EnvironmentVerifier and EventActionHandler. The wider migration should be finished so that nothing still imports jx, qw, rw or ox names.

Tests should cover the following. A call adds one entry to getPendingCalls. That Completable completes only after the response script has been evaluated. It also completes when the script evaluation errors and when dispose() is called mid-flight. A reused uuid replaces the earlier entry. A non-success HTTP code still reaches the executor script as a status code and not as a failure. Calls made after dispose() still go through.